In EncryptedPayload, the key parameter of decrypt and decryptRaw is named `crypto`. The name does not say what the bytes are. The same kind of unclear naming shows up elsewhere: `vault` holds a Credential, `salt` is passed to setCek, and equals methods use names like `h` and `urlIndex`. These parameters and locals should be renamed to say what they hold. Behavior stays the same. The aim is that readers of this crypto code do not mistake what the bytes mean.

In EncryptedPayload, decrypt and decryptRaw both take a byte array called `crypto`. They Base64-decode the stored data and nonce, then pass that array as the key to CryptoUtil.runCipher in DECRYPT_MODE. VaultObject calls them with an RSA-decrypted object key, with the result of decryptRaw on the AES-wrapped object key, and with the symmetric key. In every case the bytes are an AES key, so I'm naming the parameter `aesKey`. That is more specific than a generic `key` and matches the local `aesKey` already used in VaultObject.

Renaming a parameter changes no signatures or call sites, so callers compile as before and need no edits. The null return of decrypt when runCipher yields null stays as it is. I'm doing the related renames in the same pass, since they are the same kind of problem. In VaultObject, `vault` becomes `credential`. In Vault, `salt` becomes `cek` and `itemDescriptor` becomes `itemLabel`, because it holds a Label. In equals methods the cast variable becomes `other`, and the setCek parameter matches its field. No new tests are needed. The existing decrypt round-trip tests should keep passing unchanged, and that confirms the behavior is the same.